The video adapter loads thumbnails through an image-loading class with unclear, single-letter names (g_2.b, a, h), which makes the code hard to read and maintain. It should use the library's readable public API while keeping thumbnails loaded and cropped exactly as they are today.

Right now VideoAdapter builds each thumbnail request by calling g_2.b(context), then a(path) with the raw path string from getPath(), then h(), and finally a(imageView). The names tell a reader nothing, and the comment next to it has to explain that the extra h() call matters. My reading is that these are the Glide entry points: g_2.b is Glide.with, the first a is load, h is centerCrop, and the last a is into. Glide.with(context).load(path).centerCrop().into(thumbnail) should therefore build the same request. Because of that I keep the raw string path rather than switching to a Uri the way ImageAdapter does, and I keep centerCrop.

Only the import and that one call change in this file, and the comment gets reworded to say centerCrop() rather than h(). ImageAdapter needs the same swap to Glide.with(...).load(uri).into(...). The Glide dependency probably still needs a look in the build setup. A test should check that thumbnails still appear center-cropped for both mp4 and image entries, and that the play icon still shows only for mp4 files.